The click-listener helper classes inside OrderDetailAdapter take constructor parameters with meaningless names like str, i and list. That makes it hard to see which argument feeds which field. Each parameter should be named after the field it fills, so that the listeners are readable and safe to maintain.

Today the constructor of the all_option_fix2 listener takes a view holder, a String, a List and an int. It stores them in viewHolder, text, list and index. The parameters are called viewHolder_item_all_option_fix2, str, list and i, so the field names carry the only meaning. A reader has to match argument positions by hand, and a swapped assignment would be easy to miss. The same naming problem runs through the sibling listeners for orderInfo, choose_option, all_option_fix and all_option_maintenance, so I am renaming those in the same pass to keep them consistent.

I am renaming each parameter to match its field exactly: viewHolder, text, list and index. The assignments then read as this.x = x. Parameter order and types stay the same, so behaviour and callers are unaffected, and the onClick bodies need no change. The constructor signature does not change, so no existing test should need updating. What matters is that every field is still assigned from the parameter in the same position.